The shimmer loading placeholders in LevelActivity, and in several other screens such as the home screen, the timeline, test lists and the profile, call start and stop through the unreadable method names e() and f(). The code is hard to read and easily breaks when the shimmer dependency changes. Every shimmer view should start and stop its animation through the library's readable, documented calls. Loading behaviour should stay exactly the same.

In loadLevelDetails the placeholder's shimmerLayout is made visible and then started with e(). It is stopped with f() in both the failure and the success callbacks, right after its visibility is set to GONE. The single-letter names are unclear and say nothing about intent. They probably only resolve against one particular build of the shimmer library, so any dependency update could break compilation. The view is a shimmer container, so its public API should offer startShimmer() and stopShimmer() with the same meaning: e() starts, f() stops. I'll map them that way, one to one. I'm not adding a wrapper helper, because the direct call is already clear, and a helper would just hide the library again.

Call order and visibility toggles stay as they are. Starting before or after setting the view visible doesn't matter. Stopping a shimmer that is already hidden is harmless either way. The same replacement is needed everywhere these obscure calls appear: HomeActivity's partner loader, UserTimelineFragment, RecommendedTestFragment, CourseTestsFragment, AttemptedTestsFragment, NewProfileActivity, and probably other files. I'll need to search the project for any remaining e() and f() calls on shimmer views. I should also check that the declared shimmer dependency version really exposes startShimmer() and stopShimmer(). A test should confirm that the shimmer is animating while a load is pending and has stopped after both success and failure.